Background GPS tracking does not start or stop its foreground service, because the module now lives in the supGpslocation package while the service intent still targets the old uniGpslocation class name. Starting and stopping by intent should reach the module's real GpsLocationService again, so background tracking keeps its notification.

Both startForegroundServiceIfNeeded and stopForegroundServiceIfNeeded build an Intent with setClassName and a hard-coded string, "uts.sdk.modules.uniGpslocation.GpsLocationService". The module's code, and the tests and host example that call it, use the uts.sdk.modules.supGpslocation package. So the string probably names a class that no longer exists. Then the start call either throws, which leaves _serviceRunning false and reports failure, or it silently starts nothing. Stop also misses the service, yet it still clears the flag. The simplest fix is to change the package segment in both strings to supGpslocation. Passing the class reference directly would avoid string drift, but I'm keeping this to the rename. The manifest entry for the service probably needs a look too, to be sure it declares the same fully qualified name.

A test should enable background tracking with the needed permissions granted, then check that the next started service's component className equals GpsLocationService::class.java.name. It should also build that service and check that its foreground notification carries the configured title.